Several Robolectric test classes each carry their own copy of the same helpers. Each has its own reflection-based reader of the music player inside SoundPlayer, and others have their own readers of the saved row and their own paths into a battle. The copies drift apart, and they force `throws Exception` onto tests that do nothing checked. Static game state also leaks between tests. StartTest resets the save state but not the current stage, so its results can depend on what ran before it. The shared readers should live in one place, and each start-up test should begin from the title stage.

Right now StartTest has a private static player() that reaches into SoundPlayer.INSTANCE by reflection. It calls getDeclaredField("player") and setAccessible, then casts the result to MediaPlayer. Because reflection throws checked exceptions, all three tests that read the player declare `throws Exception`. MenuTest has the same kind of reader, plus a savedText() that goes through SQLiteDatabase, Cursor and a File. BattleEndTest has its own toPreparation, fight and waitForMenu. That is the same knowledge of the game's internals written three times over.

Device is already the shared harness: it starts BFFAActivity, taps, and advances the looper. It is the natural home for these readers, and its doc comment can say that it also holds the ways into the game and the state readings that several tests share. So I'm putting player() and savedText() there as static methods. toPreparation becomes a static that takes a seed, and fight and waitForMenu become instance methods. In StartTest every private player() call becomes Device.player(). Then the private method and the imports it alone needed can go: MediaPlayer, SoundPlayer and java.lang.reflect.Field. I could have made the field in SoundPlayer visible to tests instead. But that changes production code just for tests, and the reflection is already confined to one spot. Keeping it in Device costs nothing.

Device.player() should be the single place that deals with the reflection exceptions, probably by wrapping them in an unchecked exception. If it doesn't, callers still have to declare `throws Exception`. Once it does, the three StartTest methods can drop their `throws Exception` clauses, and so can the matching ones in the other classes.

Separately, StartTest's @Before only resets LevelState.instance. GameState.stage is static and survives from one test to the next. MenuTest asserts that the stage is 0 on the title, and BattleEndTest moves it through stages 2 and 3 and back to 0. A start-up test that runs after a battle could therefore begin with a stale stage. I'm adding GameState.stage = 0 to the @Before, next to the LevelState reset, and updating its comment to say the title is the first stage. That needs an import of com.bf.data.GameState. On the Device side, start() now seeds the random numbers so that the loading screen's pace repeats between runs. toPreparation reseeds after reaching stage 3 so that the board and the enemy's moves are fixed. It also clears ParticleManager.instance, because a fight left by an earlier test never unloaded its particles.

One edge to keep: a null player means the sound is off, and the tests assert exactly that after a right-corner tap. Device.player() must return the field's value as it is, null included, and must not create a player lazily. The EMULATE invalid-state behaviour in the pause test is set on whatever player() returns, so it still depends on player() returning the live instance.

The assertions themselves stay as they are. The logo-then-left-corner test still expects no player on the logo and a playing one on LoadingCanvas. The right-corner test still expects no player throughout and the hint index stepping by one, wrapping to 0. The pause test still expects playback to stop and a frozen frame, then resume. These tests are what will check that the move kept behaviour the same. The new stage reset should also make them pass regardless of the order the classes run in.